The Y-component paths in BezierSegment's helper methods (evaluate, linearCoefficient, quadraticCoefficient) wrap every PackedPoint.getY result in an explicit float cast, while the X-component paths just read the value. The casts make already dense arithmetic harder to read, suggest a type conversion that probably never happens, and make the two branches look less alike than they are. I want these helpers tidied so the Y branches read as plainly as the X branches. The numeric results of the curve evaluation and coefficient calculations must not change at all.

Each helper takes a boolean that picks a component. The first component is read with Float.intBitsToFloat on the packed long narrowed to int, and the second comes from PackedPoint.getY. Every getY call carries a (float) cast: in evaluate for quadraticTerm, linearTerm and startPoint, in quadraticCoefficient for startPoint, controlPoint and endPoint, and in linearCoefficient for startPoint. In linearCoefficient the cast sits outside the whole ternary for the controlPoint term. The helpers compute a*t² + b*t + c, the linear coefficient as 2*(control − start), and the quadratic coefficient as start − 2*control + end.

The casts look redundant. PackedPoint.getY probably already returns float, or at worst a type that widens to float on its own. Either way, assigning it to a float local or mixing it into float arithmetic gives the same value with no cast. I still need to confirm getY's return type before relying on this. If it returned double, dropping the cast would stop the code compiling, so the compiler would catch that case rather than it changing behaviour silently.

I am only removing the casts around getY and around the ternary in linearCoefficient. I am not touching the (float) cast on MathUtil.square(timeValue) in evaluate. Its return type may well be double, and removing that cast could either break compilation or move the multiplication into double precision and change the results. I am also leaving the Float.intBitsToFloat((int) …) reads of the first component alone. They are a separate way of reading that component, and changing them would be a behavioural change, not a cleanup. The order of the arithmetic stays exactly the same, so float rounding is unaffected.

Nothing outside these three methods needs to change. A test should evaluate a few segments with known start, control and end points and check both components at t = 0, an interior value such as 0.5, and t = 1. At t = 0 the result should equal the start component and at t = 1 the end component. The test should also assert that the linear and quadratic coefficients for the Y component match hand-computed values exactly. Negative and fractional coordinates would show whether any hidden conversion to a narrower type was taking place.